When a process's UI layout is imported from DM UI data, the handler crashes with null pointer errors if the model does not fully match the layout. This happens when a layout group or node names an activity group or activity the process no longer has, or when the process has no ProcessUIInfo. Such mismatched entries should be skipped so the rest of the layout still applies.

In DmUIHandler, the loop over wfGroups looks up each group in actGrpMap and calls actGroup.getUiinfo() right away. The loop over nodeTable does the same with process.getActivity(key) and activity.getUiinfo(). A stale or renamed key gives null and the whole import fails. The simplest fix is to `continue` past any entry that has no model object. Building a group or activity for it would invent model content from layout data. Likewise, processModel.getProcessUIInfo() can be null. Then I create a fresh ProcessUIInfo through UiFactory.eINSTANCE so the start and end lookups work on empty values. I still need to check that the UiFactory import is there, and probably whether the new object should be attached to the process.

There is also a quiet problem. When a start activity is found, activities.remove(startActIndex) runs on whatever list came in. That list may be the model's live list, or one that cannot be changed. So I copy it into a new ArrayList before removing the item. Tests should cover a group key with no matching ActivityGroup, a node key with no Activity, and a process with no UI info, and check that no exception is thrown. They should also check that the source activity list is not changed after the start activity is removed.